Visibility toggles across the app pass raw integers to setVisibility. They use 8 for hidden and 0 for shown, usually in a ternary on whether a cover URL or other string is null or blank. Readers have to remember what the numbers mean, and some places carry comments whose only job is to decode them. I want every such call to say plainly whether it shows or hides the view, with the behaviour left exactly as it is. The code should read correctly without that knowledge and be harder to get subtly wrong when someone edits a condition.

In this view holder, each bind branch sets the visibility of a cover container or image the same way. The container goes to 8 when the cover URL is null or blank according to StringsKt.isBlank, and to 0 otherwise. This happens for the book, super-link, workspace, ten-minute, today-curation and top-10 items, and also for the top-10 author cover. ImageLoader.loadImage runs afterwards in every branch, whatever the visibility. The existing comment even spells out that 8 means GONE and 0 means VISIBLE, which tells me the literals are hard to read on their own.

There is no bug to fix here. The problem is readability. The values 0 and 8 are Android's View.VISIBLE and View.GONE. Written as bare numbers, they hide what the code means, and a ternary with the branches the wrong way round is easy to miss in review. The same pattern is repeated across other adapters, fragments, dialogs and listeners: SkillListAdapter, IdeaEditController, ChatMessageAdapter, TagPickerDialog, NoteEditFragment, AggregateSearchResultViewHolder, FragmentActionTask and others. So I'll do it as one consistent sweep rather than touch only this file.

Replacing each literal with the named constant keeps every ternary exactly as it is. Some conditions put GONE first (null or blank cover, empty list, AI search or five items or fewer). Others put VISIBLE first (non-blank text, non-empty selection, size greater than zero, scroll position not at the maximum). I have to map each literal one to one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I must not swap or normalise the order of the branches, or the behaviour would flip. I thought about a small helper along the lines of "visibleIf(boolean)". It would read well, but every call site would need its condition rewritten, possibly negated, and that is exactly where mistakes creep in. Named constants with the condition left untouched is the lower-risk option.

For edge cases, I should only replace the int literals that are actually arguments to setVisibility. Some nearby calls use similar-looking integers for other purposes. setMaxLines takes 2 or 1 in IdeaEditController. ImageLoader.loadImage takes 6 as what is probably a corner radius. The LinearLayoutManager constructor takes 0 as its orientation. None of these are visibility values and they must stay as they are. Each file also needs android.view.View in scope. Most already use View. FragmentActionTask's package doesn't seem to import it, so I'll add the import there. This class already refers to View as a type for the container variables, so it should compile without new imports. I'll still check that.

Existing comments that explain 0 and 8 become partly redundant. For example, "0 is VISIBLE and 8 is GONE" in FragmentActionTask, and the DalreNiaFragment header note. They aren't wrong, though. I'll keep this change limited to the literal replacement and tidy the comments separately if needed.

A test would confirm that nothing changes in behaviour. For this holder, that means binding an item with a null cover URL, a blank one such as whitespace only, and a real URL. The cover container should be GONE for the first two and VISIBLE for the third, and the image load should still be attempted in all three cases. For the top-10 item, it means checking the main cover and the author cover independently. Similar checks at a few call sites where VISIBLE comes first would catch any branch I accidentally inverted during the sweep.